When a signed-out user taps a part of the main screen that requires login, the app refuses it and nothing else happens. The user is left stuck with no way in. Instead, they should be taken to the phone-and-SMS-code login screen, then returned to where they were once logged in.

MainActivity has an inner Handler subclass whose handleMessage only calls super, so any message posted to it is silently dropped. I expect this is the path a refused tab probably takes to report "not logged in", which is why the user ends up stranded. The new LoginActivity finishes itself after a successful login, returning to the screen that launched it. So the simplest fix is to start LoginActivity from MainActivity.this inside handleMessage and import it. The handler runs on the main thread, so starting an activity there is fine. I am not switching on msg.what. As far as I can tell this handler has only one job, but that assumption needs checking. If other senders reuse it later, or several messages arrive quickly, more than one login screen could stack up.

A test should build MainActivity, tap a refused tab, and assert that the next started activity is LoginActivity. It should then complete login with the SMS code and confirm that LoginActivity finishes, leaving MainActivity in front.